The calendar sync screen ignores the chosen color theme. With a color theme such as 2 saved, the screen still shows a white background instead of that theme's color. The screen's background should follow the chosen color theme, as the rest of the app's theming does.

In CalendarSyncActivity, a switch on colorTheme sets a background on linearBackgroundCalendarSync. After that, a block checks imageTheme. If imageTheme is one of the dark drawables (ic_backgroud_h3, h5, h9 and the others listed), the block sets themeBlackDart2. Otherwise its plain else sets white. Because this block runs last, the white overwrites whatever the color switch set, so color themes never show. I could move the image block above the switch, but then a dark image background would be lost under a color theme. Instead I keep the order and limit the white fallback to colorTheme below 2 or above 6, the values where no color theme has set a background. The dark-image branch stays as it is.

In the test I save key_color_theme as 2 and set up the activity. I then check that the background's ColorDrawable color equals themeBlackDart, which I expect theme 2 to set. This needs imports for ColorDrawable, ContextCompat and R.